The account sign-out test is flaky. The profile request sent during sign-in can store its entitlement answer after the sign-out has run, so the test sometimes sees a stale entitlement instead of "LoggedOut". The test should give the same result on every run.

Right now the test signs Sean in and waits only until tokens.getJWTToken() is non-empty. Then it opens the host activity and signs out. Sign-in also posts to fetch the profile, and that reply writes the entitlement into MembershipPreferences. Nothing waits for that write. If it lands after the sign-out, getCurrentEntitlement() shows the member's entitlement again and the "LoggedOut" assertion fails. The JWT being present does not mean the profile answer has been stored.

I won't add a sleep or try to cancel the request from the test. Instead, before signing out, I'll wait until the entitlement reads "LoggedInFreeUser", which is what this member's profile should give. After that, the only change left is the one the sign-out makes. I'll fetch the preferences once, before the wait, and use the same instance for the final "LoggedOut" check. The other assertions stay as they are: isCurrentUserMember, the empty JWT, isLoggedIn, and the paywall vendor id being null. The paywall SDK is one per JVM, so the start-up test has a similar leak: it should wait until the vendor id matches the current user's uid, not just until it is non-null.